The JSON serialisation method in CustomizedError builds its JSONObject in a local variable named `Object`. That name shadows java.lang.Object and looks like a type, which makes the method confusing to read. Give the local a descriptive name. Behaviour and output must not change.

The method creates a JSONObject and puts six fields into it: keyErrorType, keyErrorMessage, keyErrorCodeOut, keyErrorMessage_sp, keyErrorCodeIn and keyErrorFrom, each taken from its getter. It then sets `json` from toString(). If a JSONException is thrown, it logs through LogUtil.LogMe and returns null. The only problem is the local's name. `Object` reads like the class java.lang.Object, it hides that class inside this block, and it breaks lower-camel-case naming. I'll rename the variable to `errorJson` and use the new name at every place it appears in the block.

Nothing else has to change. The keys, the order of the put calls, the try/catch, and the null return on failure all stay the same, and the name is local so no caller can see it. Existing tests of this serialisation should pass without edits. If none exist, a simple test is worth adding: check that all six keys come out with the getter values, which pins down that the output is unchanged.